The privacy dialog shows its no-internet, timeout or error screen, and hides the web content, whenever one of those flags changes, even when the flag changes to false. Resetting a flag, or an initial false value, should not switch the dialog into an error state.

In PrivacyDialogFragment, the observers on viewModel.isNoInternet, isTimeout and isError each run a nearly identical failure routine on every emission. The routine sets isLoading to false, shows or hides the noInternet view, and sets showWeb to false. The observers never read the emitted value. So a false emitted to clear the state, and probably a false set up front in the view model, sends the dialog into the failure UI and hides the web view even though nothing failed.

The fix is to return early from each of the three lambdas unless the value is exactly true. The check should be `it != true`, not a simple `it` test, so that a null value from the LiveData is skipped as well. I'm leaving the view model as it is and not swapping these flags for single-event wrappers, because the failure handling itself is correct and only the trigger condition is wrong. A test should post false and null to each flag and check that showWeb and the noInternet view don't change, then post true and check that the failure UI appears.